When the app gets the broadcast for an HTTP 401 (account signed in on another device) or for a frozen account while no Activity is alive, such as after every screen has been closed, the receiver crashes. It should skip the alert dialog in that case. It should still run the rest of the handling, including removing the push alias, and must not bring the process down.

In both branches, `onReceive` calls `JPushInterface.deleteAlias`. If `ClickUtils.isFastClick3()` returns true, it then takes `ActivityUtils.getTopActivity()` into a local declared as a non-null `Activity` and passes it to `CustomDialog.showAlert`. `getTopActivity()` probably returns null when no Activity is in the stack. Because the local is typed non-null, Kotlin's assignment check throws at that point, before the dialog code runs. Falling back to the receiver's `context` is not a real option: the alert needs an Activity window, and the code already notes that it deliberately uses the top Activity. So the fix is to return early with `?: return` when there is no Activity.

The alias removal happens before the check, so it still runs either way. The `return` leaves `onReceive` entirely, so I still need to check that nothing after these branches is meant to run. One more thing to look at: `isFastClick3()` has already been called by the time we bail out, which may affect how a later broadcast is throttled. A test should send each action with no live Activity and expect no crash. It should also confirm that with an Activity present, the dialog still appears with the expected message.